GameListActivity calls its top bar and list adapter through one-letter methods (o, N, c, P). A reader can't tell what these calls do without looking each one up. Other screens are moving to the libraries' real method names, and this screen should do the same so it stays readable and consistent.

Right now the game list screen sets its title with topBar.o("封面拼图"). It fills the adapter with adapter.N(Tab3Entity.data), registers the start button with adapter.c(R.id.iv_start), and wires the child-click callback with adapter.P. By their use these are the QMUI top bar's setTitle and BaseQuickAdapter's setList, addChildClickViewIds and setOnItemChildClickListener. The other list screens are switching to those same names (setTitle, setList, setOnItemClickListener), so I'll use the readable names here too. The binding fields topBar and recyclerView stay as they are in this file. I am not renaming them the way some sibling screens rename theirs.

Behaviour must not change. The lambda still stores selectedPosition before showAd(), because onLayoutReady reads it to choose the image. The order of setting the adapter, calling setup and filling the list stays the same. A check should confirm that tapping iv_start still launches the image for the tapped row after the ad.